The time search on the scores screen ignores the month before. Early in a month, "within a week" from the 3rd finds nothing played on the last days of the previous month. A week should mean the last seven days, wherever the month boundary falls.

Today chengji_Dialog sends a day range from mDay minus shijiansuosou_int to mDay, plus yearmonth. The query requires YearMonth to match exactly and bounds cast(Day as integer) between the two values. On the 2nd with index 6 the lower bound becomes "-4", and the exact YearMonth match drops every record of the previous month. I would rather not move the wrapping logic into the dialog, because it would then have to send two months and two ranges. Instead the query can turn yearmonth plus a possibly non-positive day into a real calendar date. Calendar handles that with day 0 as the last day of the month before. Each record then gets compared as the number yyyymmdd, built from YearMonth and Day.

The passed list and the not-passed list both need the same window. The dialog's Javadoc must now say that day values can go negative and what the query makes of them. A test should insert a record on the previous month's last day, stored the way the app writes YearMonth without padding. It should then open the dialog on the 3rd with "within a week" and expect that piece in the grid. It is probably worth checking how January wraps into the previous December.